HeadPicActivity still builds its dialogs through the old dialog helper: the avatar source picker and the permission-denied prompt. Most of the app is moving to the newer dialog utility, and other screens are switching over at the same time. Leaving this activity behind means two dialog styles and two callback conventions for the same kind of prompt. The activity should show the same picker and the same permission prompt, with the same buttons and behaviour, but come from the shared dialog helper like the other screens.

Today HeadPicActivity imports DialogUtil. Its pickListener is a DialogUtil.OnItemClickListener whose onItemClick(int id) switches on button ids such as R.id.tv_confirm. The activity builds the picker once with DialogUtil.createSelectDialog(this, 1, pickListener), keeps it, and shows it only when it is not already showing. When grantResults are not all granted, onRequestPermissionsResult builds permissionDialog with DialogUtil.createDialog. That call passes a null title, the add_authority message, and cancel and set_set labels.

Other screens such as GeneralActivty now use DialogUtils2 with a ButtonCallback whose method is onAction(int id). So I am swapping the import and retyping pickListener as DialogUtils2.ButtonCallback. The switch body stays as it is: it still keys on the same view ids, so the gallery path (an empty osVersion) and the camera path are untouched. The picker factory becomes DialogUtils2.createHeadpicDialog(this, 1, pickListener). GeneralActivty calls it with type 2 for logout, so the int probably selects a layout variant. I still need to check that type 1 gives the same two-option sheet and reports the same ids. The permission dialog maps to DialogUtils2.createMsgDialog with the same arguments. I still need to confirm its parameter order and that it accepts a null title.

The build-once reuse and the isShowing guard stay. A test should pin down that tapping each option in the picker still reaches the matching branch. It should also check that denying a permission shows the prompt with cancel and settings buttons that still work.